Every SSO model's network-failure callback hardcodes the literal 501 for both the error code and the message lookup, repeated across many files. We want that network error referred to by name, one definition, so the meaning is clear and the value cannot drift between models.

In VerifySSOSmsCodeModel's failure path, when a listener is registered, I build a VerifySSOSmsCodeResponse, set its error code to 501 and its message to ResultConstant.getErrMsg(501), and hand it to onVerifySmsResponse with the progress dialog. The throwable is ignored. The same bare 501 appears in the onFailure handlers of the other SSO models: login, logout, token, active code, bind, phone change, vehicle models and others. Nothing ties these together except the number, so a typo in one of them would go unnoticed.

I'll give the network error a named constant in ResultConstant, NET_ERROR, next to getErrMsg. Then I'll use it for both the code and the message lookup in every model. Its value should stay 501, so listeners that compare codes and the message table keep working unchanged. Only the spelling changes. The nearby comments still say 501, which stays accurate. A test should check that a failed call still delivers code 501 with the message getErrMsg returns for it.